SingleStreamPlayerPresenter and several sibling classes declare a Factory interface that nothing in the dependency graph can fulfil, so each one needs a hand-written factory wiring many dependencies. We want Dagger to generate these factories, with only the runtime argument supplied by the caller.

Right now SingleStreamPlayerPresenter has a plain constructor. It takes a videoRequestPlayerType plus a long list of injectable collaborators such as the context, a PlayerPresenterTracker.Factory and a PlayerFactory. Its nested Factory interface exposes createSingleStreamPlayerPresenter(videoRequestPlayerType), but Dagger does not know how to implement it. Whoever builds the presenter has to gather every dependency by hand, and that code has to keep up whenever the constructor changes. The same holds for AdsPlayerPresenter, PlayerPresenterTracker, TheatreModePresenter, BitsSpendingPresenter, DropsClaimsViewDelegateFactory and FmpTrackingId.

I'll use Dagger assisted injection. The constructor gets @AssistedInject, only videoRequestPlayerType gets @Assisted, and the existing Factory interface gets @AssistedFactory. That keeps the method name callers already use. A plain @Inject constructor won't do, because the player type is only known at runtime. These factories chain together: this presenter depends on PlayerPresenterTracker.Factory, which now needs FmpTrackingId.Factory. So all the classes should convert together. FmpTrackingId's bare @Named also needs its "screenName" value so it matches the qualifier the tracker uses.

Anything that currently builds or binds these factories by hand probably has to be deleted, or Dagger will report duplicate bindings. Those places still need a look. A test should check that the component resolves SingleStreamPlayerPresenter.Factory and that the created presenter carries the player type it was given.